Recording an offline payment by cash, cheque or net banking sometimes fails or shows up twice. The payment endpoints can be slow to answer, and the app seems to give up early and quietly send the same request again. That can leave a duplicate payment record on the server, or show the user an error for a payment that actually went through. Each of these three payment submissions should wait long enough for a slow server to answer, and should be sent exactly once.

In this adapter, each of the three payment actions builds a CustomRequest as a POST to its own endpoint (pay_by_cash.php, pay_by_cheque.php or pay_by_netbanking.php). It adds the request straight to the shared RequestQueue from AppController without setting a retry policy. Such a request probably falls back to Volley's default policy, which has a short socket timeout and allows one retry. For a read-only GET that would be harmless. For a POST that records money, a retry after a timeout is risky, because the first attempt may already have reached the server and been stored. That would explain both the spurious error and the doubled record.

I plan to attach a DefaultRetryPolicy to each of the three requests: a 50000 ms timeout, zero retries and a backoff multiplier of 1.0f. Volley's setRetryPolicy returns the request, so I can chain it inside the existing requestQueue.add call and leave the URLs, params and listeners alone. Changing defaults on the shared queue is not an option, because the retry policy is set per request and other callers could rely on retries. A shared helper inside the adapter would also work. With only three call sites, though, setting the policy inline keeps each one easy to read.

There is an edge case. With zero retries, a real network failure goes straight to the matching createRequestErrorListener_* callback, so the user has to resubmit by hand. That is acceptable for payments, but the error handling in those listeners is worth checking to make sure it tells the user clearly that they can try again. A test should put a slow server in front of each endpoint and confirm two things: a response that arrives well after the old short timeout still reaches the success listener, and the server receives exactly one POST per submission.